The money input filter wrongly handles edits that replace text. Typing a leading "." can give a value with more decimal places than the limit, and replacing digits after the dot is rejected even when the result still fits. The filter should enforce the exact decimal limit whatever the edit.

In MoneyValueFilter, which extends DigitsKeyListener, a "." typed at position 0 always becomes "0.", whatever text follows. If dest already holds more digits after the insertion point than `digits` allows, the result breaks the limit. The decimal check has a related flaw. When a dot sits before the cursor, it counts dlen - (i + 1) + length, meaning every character after the dot plus the new ones. It ignores that dstart..dend is being replaced. Selecting "34" in "12.34" and typing "5" counts 3 places and is rejected, though the result "12.5" has one.

For the leading dot, I compare dest.length() - dend against `digits` and return "" when the text left after the replaced range is too long. In the decimal branch I subtract (dend - dstart). A test should cover a plain insertion such as "12.34" plus "5", which is still rejected. It should also cover replacing a selection after the dot, which is accepted, and typing a leading "." before a digit run longer than the limit.